On a fresh install, the level selection overview can show the level the player is currently on as locked. The stored maximum level only goes up when a level is won. Whatever level is being played in the default set should always appear open.

Today GameView writes "max_level" only in the win path, for the non-custom set. It sets it to the larger of the stored value and min(won + 2, level count). Nothing raises it when a level starts, so a player who has not yet won anything has a "max_level" of 0. The overview then probably treats even the level being played as locked. The fix is to unlock at the start of play. When startLevel runs for a non-custom set, I raise "max_level" to at least LevelManager.currentLevel + 1. I use the same helper in the win path so both places apply one rule.

This makes the win-time bump follow currentLevel rather than won + 2. I still need to check that currentLevel has already moved to the next level by then, or the next level may not open on a win. Custom sets keep their separate "levelCustom" handling. The test should set up a fresh state with open(0, 0), touch the first level, and assert that the dialog has no level_locked view and does have starting_level_title.